When several uploads run at once, the editor uploader can hand the same photo to two workers or corrupt its bookkeeping, because picking the next photo isn't coordinated. After all photos finish, the uploader also keeps listening for events it no longer needs. Both should be fixed.

The method that picks the next photo walks selectedPhotos and checks each item against uploadedPhotos and currentUploads. If an item is uploadable and in neither set, it adds it to currentUploads and returns it. With concurrent callers, two threads can both pass the membership test for the same item before either one adds it. Both then upload the same photo, and the collection may be mutated during iteration. I'll wrap the whole loop, check plus add, in synchronized(lock) so it is one atomic step. The early null return before the loop stays outside the lock. I assume `lock` already exists and guards these collections elsewhere, but I still need to confirm that every other mutation of currentUploads and uploadedPhotos uses the same lock.

Separately, the completion path calls sendPhotosUploadedEvent and then leaves the uploader registered as a listener. That probably keeps it alive and lets it react to later events. I'll call unregisterListener(this) right after sending the event. A test should run several concurrent callers and assert that each photo is handed out exactly once. It should also check that no listener callbacks arrive after completion.